The recommended-games page item (the layout with the `rlv` list) is moving to a ConstraintLayout root so its list can be positioned with constraints instead of stacked linearly. Its view binding still assumes a LinearLayout root. Once the layout changes, binding the item would fail at runtime and the recommend page would crash. The binding needs to match the new root so the page inflates and shows its list.

Right now `RecommendItemYxPageBinding` stores its root as a `LinearLayout`, and `getRoot()` returns a `LinearLayout`. In `bind` it looks up `rlv` by id and then casts the incoming root view to `LinearLayout`. With the layout's root turning into a ConstraintLayout, that cast would throw a ClassCastException every time the item is inflated. I could keep a LinearLayout wrapper in the XML to avoid touching the binding, but that defeats the point of moving to constraints. So the binding should mirror the real root type: the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `ConstraintLayout`. The import swaps from the widget LinearLayout to androidx ConstraintLayout.

The `rlv` lookup and the missing-id error path stay as they are. What still needs a look is any caller that relies on `getRoot()` being a LinearLayout, for example calling `setOrientation` or building `LinearLayout.LayoutParams` for it. Those calls would stop compiling and need adjusting. The project also has to depend on the constraintlayout library, which it probably already does. A test should inflate the item and confirm two things: `getRoot()` is a ConstraintLayout, and `rlv` is non-null and attached.